The network library's config manager no longer lines up with the cipher helper it relies on. It calls a CipherUtils object and method names that the helper does not offer. The helper, in turn, looks its keys up in a config holder that the manager does not fill. As a result, loading http_yolo_config.json and the two X-Token assets cannot work end to end. The manager and the helper should agree on one API, and the config should load again with its existing fail-fast checks unchanged.

Right now HttpConfigManager imports CipherUtils and calls loadConfig, readAssetBytes and decryptToString on it. The helper the rest of the library uses is CipherHelper, and its counterparts are loadConfig, readAsset and decodeKey. I'm switching the import and the four call sites to those names and leaving the logic around them alone. That logic is the four missing-field checks that run before any asset is read, and the rule that a failed token read leaves the maps empty so the next call retries. I'm not adding a compatibility alias under the old name. That would keep two spellings of the same thing alive and hide any drift between them.

The dependency also runs the other way. CipherHelper's businessConfigKey and commonConfigKey read from ConfigHolder and a payload() accessor, which this manager never fills. They need to read HttpConfigManager.allConfigs() by "http_business" and "http_common" and take rawXTokenByteArray. The model classes need the matching fields, including rawXTokenByteArray as a transient field that Gson never fills from the file. I still need to confirm that the manager stores its entries under exactly those two keys; otherwise the helper silently gets null. The debug string that prints md5StringKey calls decodeKey, so I also want to check what that call does before anyone logs the config. A test should load a config missing each field and assert its own message, for example "未配置 httpCommon.assetsResXTokenName". It should also check that both byte arrays are set after a good load and that a missing asset leaves allConfigs empty.